In CallHandler, the job classes CJob and CJobRepeating keep their Android Handler in a property named `thread`. The name suggests a Thread, which misleads readers about what is being posted to and cancelled. The property should be named for what it is, with no change in behaviour.

Both private job classes take a Handler in the constructor and store it as `thread`. Every use is a Handler call. In both classes, cancel() calls removeCallbacks after clearing isActive. In CJobRepeating, postDelayed() calls postDelayed on it and marks the job inactive, logging an error, when that call returns false. Calling the field `thread` makes these read as if they operated on a Thread, even though the comments already talk about the looper. I am renaming it to `handler` in both classes. I am not introducing a shared base class, because the scope here is the name only.

The property is private and constructor-bound, so apart from any named-argument construction only its uses inside each class need updating. Callers probably pass it positionally, but I still need to check any named-argument construction elsewhere in the object. There is no behavioural edge case. Existing tests for cancel and for a failed repeating post should pass unchanged, and that is the whole thing to pin down.